Tests that drive sign-in (the Google One Tap test and the saved-credentials test) each have to start the Facebook SDK by hand with fake ids. Without that, sign-in fails under the test host. The app should start the SDK itself, so tests exercise what ships and stop repeating setup.

At present each sign-in test sets a Facebook application id and client token, then calls FacebookSdk.sdkInitialize(app) before it exercises sign-in. The comments give the reason. On a device, the SDK's own init provider starts it from the manifest meta-data. The test host does not read the merged library manifests and creates no providers at start, so nothing starts the SDK there. The sign-in path then touches the uninitialized SDK, probably to log its login event. Copying this setup into every test hides the gap in the app.

I am moving the start into NurtureApplication.onCreate, just after Fresco, with a comment that on a device the provider has already run and the call returns at once. Because it runs in the app, both tests can drop their setup and their FacebookSdk imports. What still needs a look is whether the test host supplies the application id from its merged resources, since the tests no longer set one. The two sign-in tests should keep passing without any Facebook calls of their own.